On the cook identification screen, a user picks a photo for the front of their ID card. If they tap the back card before that upload finishes, the returned image path is saved under the back side, because the side is decided when the reply arrives. The front then stays unset and the back gets the wrong picture. Each upload should fill in the side it was started for, whatever the user taps while it is in flight, so the submitted certification carries the right front and back images.

Right now both card uploads go out through arrangeUploadImg with task id 1. In onSucess, the id-1 branch clears imageTask and then decides where the returned path goes by reading flag. flag is the field that records which card was tapped last, and it changes as soon as the user taps the other card. So the side is chosen at reply time, not when the upload starts. The existing comment already says this: when the other card is tapped during an upload, the path lands under the side picked last.

The code already uses task ids to tell replies apart (0 for the certification submit, 1 for an image), so the simplest fix is to extend that scheme. The back upload gets id 2, and the reply branch accepts ids 1 or 2. It chooses front_path or back_path from handle.id() and no longer looks at flag. The id is fixed when the task is built, so it names the side correctly whatever happens afterward. I could instead copy flag into another field when the upload starts, but that breaks in the same way once a second upload begins. The id stays with the handle itself. The error branch and any other handle.id()==1 checks also need a look, so they cover id 2 as well. The comments on the submit guard and on the id scheme should now say 1 and 2.

One edge case remains. Both uploads still share the single imageTask field, so overlapping uploads overwrite that reference. I'm not changing that here. A test should pick the front picture, tap the back card and close its dialog before the front reply arrives, then wait for front_path to be set and assert that back_path is still null.